The choice item class for the multiple-choice dialog names its identifier property `ItemId`, with a capital letter. That breaks Kotlin naming conventions. The professional-information level-2 fragment reads it in getter-call form, `getItemId()`, while other callers read the property directly. I want the identifier to be a normal lowercase property, read the same way everywhere. Matching saved majors by id, building the major request and restoring selections must behave exactly as they do now. Consistent naming makes this selection code easier to maintain.

In this fragment the saved-subject list `mSaveSubject` is keyed by each item's id. When a major is checked, the fragment loops over the list and compares `saveItem.item.getItemId()` with the clicked item's `itemId`. A match only updates `position`; if nothing matches, the item is added. Unchecking runs the same comparison and removes the match, then breaks at once so the loop never continues over a modified list. The same pattern appears in the single-bean add and remove branches and in the restore loop that compares against `item.mMajorId`. The request also takes `subclassId` from `readyChoiceItem!!.getItemId()`. The getter-call form is probably only there because the property is capitalised, and from Kotlin source it likely doesn't resolve cleanly against a Kotlin property anyway.

The fix is to rename the property in `ReadyChoiceItem` to `itemId` and have every Kotlin caller use plain property access. That covers every comparison here and the id comparison in `MultipleChoiceBottomDialog`. I could keep `ItemId` and add an explicit accessor function instead, but that leaves two spellings for one value, which is the inconsistency I'm trying to remove. The JVM getter for `itemId` is `getItemId`, the same name `ItemId` compiled to, so any Java callers should be unaffected. Other Kotlin users of `ItemId` still need a search, and the build will flag any I miss.

No behaviour should change. A test should check four things: checking an already-saved major updates its position without adding a duplicate; unchecking removes exactly one entry; `subclassId` equals the chosen item's id; and restoring finds saved majors by `mMajorId`.